The "until night" mute option uses a hard-coded numeric value for its icon, while every other mute type references a named drawable resource. Any rebuild that regenerates resource IDs can silently show the wrong icon or crash. It should point to the paused-notifications drawable by name.

The `MuteTypeV2` enum pairs each mode with a level, a label string, an icon and a key. `MODE_NONE`, `MODE_ALWAYS`, `MODE_ONE_DAY` and `MODE_TWO_DAYS` all take their icons from `R.drawable`, but `MODE_NIGHT` passes the literal 2131231264. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. That literal may then resolve to an unrelated drawable, a non-drawable resource, or nothing at all. The fix is to reference `R.drawable.ic_notifications_paused_24px` by name. That matches the pattern of the other entries and lets the compiler catch a missing resource.

I still need to confirm that `ic_notifications_paused_24px` exists as a drawable in the project and is the icon intended for night mute. It probably fits, since the mode is a temporary pause. If that drawable is missing, it has to be added. The level 5, the label and the key "night" stay as they are. A useful test checks that every `MuteTypeV2` entry's icon resolves to a valid drawable, and that `MODE_NIGHT` maps to the paused icon.